The landscape collage editor no longer lines up with the collage canvas and the sticker and text item classes it drives. Its calls use method names those classes no longer offer, its listener callbacks no longer match the interfaces it implements, and the photo-loading work that now runs in separate task classes cannot reach the helpers it needs. Users should be able to fill the frame's cells, swap a photo, draw, undo, add stickers and text, and save from the landscape screen, with the same behaviour as before. The portrait screen needs the same kind of alignment.

Today the landscape activity drives its canvas through calls such as setDrawMode, addItem, placeLastItem, centerLastItem, setup, setDrawColor, undo, redo, setPhotoCounter and getPhotoCount. It configures each ImageSticker with setGridRect, setPath, setSelected and setTransformer. The canvas now exposes setDrawingEnabled, addSticker, addText, placeItem, placeSticker, initFrame, setColor, undoDrawing, redoDrawing, setPhotoCount and getPhotoSlotCount. The item classes have matching renames. None of the old calls resolve, so the screen is dead until every call site is moved over.

Most of the work is a one-to-one rename. A few spots carry meaning and need care. The old setSelected(false) on a photo item was about hiding its border, so it becomes setBordered(false). On the text sticker, the old setLock(true) now maps to setSelected(true), and setEditable(true) maps to setMovable(true). On a plain sticker, setEditable(false) becomes setClipEnabled(false). The overload trap matters most. The old addSticker(int) switched the crop shape in sticker mode, so it becomes setCropShape(int). The old addItem(object) becomes addSticker(item) for images and addText for the text sticker. Mixing these up would still compile, but it would put a resource id where a shape is expected, or the reverse.

In placePhotoInRegion the order has to stay as it is. The old placement is read from the item before it is removed from the view. The new item is added and placed with placeItem. Only after that is the saved transform applied, now through applyTransformer, so the replacement keeps the swapped photo's position. Applying it before placeItem would let the placement step overwrite it. The save gate keeps its strict comparison, photoCounter greater than the slot count. Only the getter name changes. The comment that mentions that getter gets the same rename.

The background tasks are their own classes now. For example, the import task calls activity.addPhotoWithFrame and reaches collageView and progressDialog directly. So placePhotoInRegion, cropTransparent and addPhotoWithFrame go from private to package-private. I could move the tasks back inside the activity and keep those methods private. But the tasks already live beside the activity in the same package, and package access is the smallest widening that lets them reach these helpers. I am not making them public. The portrait activity gets the same treatment: its placement and cropping helpers and a few fields lose private, its layout switch reads AppConfig.layoutMode, and it calls BitmapCreator.create.

Some other pieces have to line up too. The callback overrides must match the renamed interface methods, onStickerSelected and onBackgroundColorSelected, or the activity stops implementing its listeners. The dialog wiring moves to FlipClickListener2 and DismissClickListener2. The emojiAdapter and colorAdapter fields change type to FontAdapter and StickerAdapter2. Those names are unclear next to what the fields are called, so I still need to check where they are constructed and passed to the list views, to make sure the assignments agree with the new types.

For tests I want several behaviours pinned down. Opening any panel, and adding text, must turn drawing off. The undo and redo buttons must turn drawing on and act on strokes. Swapping a photo must preserve its transform. A photo loaded into an empty cell must be clipped to that cell and counted. Save must stay refused until every cell has a photo. Picking a sticker in sticker mode must change the crop shape, and outside it must add a fixed, centred sticker.